The installment screen logs the monthly payment and total interest through AppLogger.log with a bare numeric priority of 4. A reader cannot tell which level that is without looking it up. The calls should state their log level by name, so they stay clear and consistent with Android's logging priorities. The logging behaviour itself should not change.

In XFeiActivity, after the equal-installment calculation, the total goes on screen. The monthly payment and total interest go to AppLogger.log under the "picc_rbgj" tag, and both calls pass 4 as the first argument. That 4 is a magic number. It probably means Android's info priority, but nothing at the call site says so. AppLogger's signature still needs a look to confirm it takes an Android priority int. If it does, passing android.util.Log.INFO, whose value is 4, is an exact swap with no change in behaviour.

I could add a constant in this class or in AppLogger. But the platform already defines the name, and reusing Log.INFO keeps the meaning tied to the standard levels. The only other change is importing android.util.Log. A test has little to pin down beyond checking that both messages are still logged at priority 4 with the same tag and text.